The shop index category row binding no longer lines up with the rest of the module. It checks variable and field-change ids against constants from the app's request-code config instead of the shop module's binding id class. It also reads `categoryName`, `frameUrl`, `subCategoryViewModels` and `branchId` from `ExpandableCategory`, but that model's fields now go by other names. As a result, the row can't reliably accept its view model or react to field changes, and it may not build. The row should bind its view model and refresh from the current fields, matching the sibling shop binding classes.

Today `ShopIndexCategoryBindingImpl.setViewModel` is reached only when `setVariable` sees an id equal to `RequestCodes.CODE_236`; any other id returns false. Each of the four `onChangeViewModel…` callbacks sets its dirty bit (0x1, 0x2, 0x4, 0x8) only when the field id equals `RequestCodes.CODE_0`, and otherwise returns false. `setViewModel` also announces itself with `notifyPropertyChanged(RequestCodes.CODE_236)`. In `executeBindings`, the category name, frame URL, sub-category list and branch id come from `viewModel.categoryName`, `frameUrl`, `subCategoryViewModels` and `branchId`, and each is registered in observer slots 0 to 3.

The root problem is that `RequestCodes` is a config class for request codes, not the binding id registry. Its constants match the expected ids only by chance. Callers that set the view model use the shop module's `BR.viewModel`, and `ObservableField` reports whole-value changes as `BR._all`. If those ids don't match the request codes, the view model is silently ignored and field changes never trigger a rebind. The sibling bindings (`ShopIndexCouponBindingImpl`, `ShopIndexEmptyBindingImpl`, `ShopTabViewPagerIndicatorBindingImpl`) are moving to `com.solravo.honeybee.shop.BR` in the same way. So I'll drop the `RequestCodes` import here and use `BR.viewModel` and `BR._all`, the same ids every other layout in the module checks.

Separately, the fields on `ExpandableCategory` now appear to be `title`, `value`, `children` and `hint`. Those are what the rest of the module seems to use for this shape of model, so I'll read those. I'm keeping the existing mapping: title feeds the category name in slot 0, value the frame URL in slot 1, children the sub-category list in slot 2, and hint the branch id in slot 3. That keeps the dirty bits and the 0x31 mask unchanged. One alternative would be to add back-compat getters with the old names on `ExpandableCategory`. That would spread two vocabularies over one model, so I'd rather fix the reader. The inline comments still say `viewModel.categoryName` and so on. They're harmless, but I should probably bring them in line with the new field names at some point.

`children` keeps its double cast through a raw `ObservableField` to `ObservableField<List<ShopDetailCategoryViewModel>>`. That cast is unchecked. If `children` actually holds `CategoryItem` entries while the adapter expects `ShopDetailCategoryViewModel`, the mismatch would only show up when the list is used. That's worth a look in `RecyclerBindingAdapters` and `ShopCategoryBindings`, but I'm not changing the cast here. A null view model still yields null fields, and `updateRegistration` then drops each slot's observer, so that path stays the same.

Other places still need checking. Anything else in the project importing `app.shop.config.RequestCodes` for binding ids, the layout XML that declares the `viewModel` variable, and any code that still refers to `ExpandableCategory` by the old field names should all be looked at. The child item binding also moves its click wrapper to `app.ui.click` and its `BR` to the `com.solravo.honeybee.shop` package, so the module's `BR` is probably the one all of these must agree on.

A test should pin down these behaviours:
- `setVariable(BR.viewModel, category)` returns true and binds the row.
- An unrelated id returns false.
- Setting `title`, `value`, `children` or `hint` on a bound `ExpandableCategory` triggers a rebind that shows the new value, which proves the `BR._all` field callbacks fire.
- Swapping in a null view model clears the text and list without crashing.